When someone who is not logged in tries to comment on a GIF, they are sent to the login screen. After logging in they should land on that GIF's comment screen, but they do not. The comment screen receives no GIF to show, and the login screen may not even know it was opened for commenting. This happens with phone login and with Weibo, QQ and WeChat login. The comment screen now expects the GIF's data map. Logging in from a comment attempt should open the comments for the GIF the user was looking at.

After a successful login, LoginActivity routes on mWherefrom. When it is 110 it builds an Intent for TalkActivity and puts mObjectId under "objectID". It then clears the background, starts the tile animation and posts the launch with a delay. mObjectId is initialised to an empty string and is never assigned in this class, so TalkActivity always gets an empty id. mWherefrom starts at -1, and initData only sets up mShareAPI. As far as I can tell it is never read from the launching intent. That would mean the 110 and 111 branches are unreachable and every login falls through to the result-code-288 path. I still need to confirm that nothing else assigns mWherefrom.

TalkActivity no longer works from an object id. It takes the GIF's map as a serializable "data" extra. PhotoViewActivity is being switched to forward getIntent().getSerializableExtra("data") to TalkActivity in the same way. The clean fix is for LoginActivity to do the same thing. Whoever opens it for a comment passes the map as "data", and LoginActivity hands it to TalkActivity unchanged. I could copy the map into a field the way mObjectId was meant to work, but that adds state for no gain. Reading it from getIntent() at launch time is simpler and can't go stale. mObjectId becomes dead, so I drop it along with its comment. I also read "wherefrom" into mWherefrom in initData, with -1 as the default so that callers passing nothing keep the 288 behaviour. The class comment should say that 110 forwards the opener's "data" map.

The 110 branch appears four times, once each for phone/password, Weibo, QQ and WeChat. Each builds its own Intent, so all four need the same one-line change. Missing one would leave a single login provider broken. I'm keeping the existing `mWherefrom != 0 && mWherefrom == 110` conditions, the animation and the delay exactly as they are, and changing only the extra.

There are some edge cases. If an opener passes 110 but no "data", getSerializableExtra returns null and TalkActivity gets a null extra. So every place that starts LoginActivity with 110 needs to supply the map, and I'll check those callers. The map must stay Serializable, meaning a HashMap and not an arbitrary Map. Callers that never pass "wherefrom" still get -1 and keep finishing with 288. Callers passing 111 now actually reach FuliCollectionActivity, which is a behaviour change worth confirming with whoever opens login that way.

For tests, I'd start LoginActivity with wherefrom 110 and a HashMap under "data", then log in through the phone path. The next started activity should be TalkActivity, and its "data" extra should equal the map passed in. The tests should advance the main looper past the posted delay before checking. It would be good to cover at least one third-party path the same way. A second test should start login with no "wherefrom", log in, and assert result code 288 and that the activity finishes. A third should check that PhotoViewActivity's comment button forwards its own "data" to TalkActivity.